The change-notification dispatch (kind 26 of the `DispatchingFunction` switch) currently sits in a holding file of library copies rather than in the dispatcher the app runs. When a `NotificationHolder` is handed to the dispatcher with that kind, the switch falls to its default and returns null. No listener's `onChanged` runs, and changed scopes are never delivered or cleared. The dispatcher should handle this kind again: every listener gets each changed scope once per pass, and any work that arrives during a pass is delivered too. Otherwise anything that relies on these change notifications silently stops updating.

The live `DispatchingFunction.invoke` switch has cases up to 24 and then a default that returns null. The only handling for a `NotificationHolder` target is case 26 in `DispatchingFunctionLibraryCopies`, which is not part of the live switch. So any dispatcher built with kind 26, which is probably how change notifications are wired, does nothing. It returns null where the case body returns `Unit.INSTANCE`, and listeners' `changedScopes` sets are never drained.

The fix is to put the case back where it runs, with the body unchanged, and delete it from the copies file so only one version exists. I prefer moving it unchanged over rewriting it on top of some other iteration helper on `ScopeSet`. The body already encodes the metadata-word scan: a byte below 0x80 marks an occupied slot, groups whose slots are all empty are skipped, and the final group gets a count of 7 rather than 8 and ends the scan. Keeping the lines as they are avoids changing which elements get visited. The copies file would otherwise keep a stale duplicate, so removing the case there matters as much as adding it. Once it is gone, that file's imports such as `State`, `PendingIntent`, `RemoteAction`, `SessionSummary` and `SearchViewModel` look unused and can be dropped. I still need to check the file's remaining cases before trusting that, and check whether its header comment lists kind 26 and needs updating.

Edge cases live in the control flow. The `sending` flag is set under `notificationHolder.lock` and reset in a `finally`, so a nested call made from inside `onChanged` skips dispatch rather than re-entering a pass in progress. The outer `do … while (drainChanges())` then repeats so that changes arriving during the pass still go out. A listener whose `metadata` has fewer than two words has `lastIndex` below 0, so its scan is skipped, though its set is still cleared. Each listener's set is cleared after its scopes are delivered.

A test should build a holder with two listeners and a few changed scopes each, including one in the last metadata group. It should invoke kind 26 and assert that each scope reaches `onChanged` exactly once, that the sets end up empty and that the call returns `Unit.INSTANCE`. A second test should trigger a nested invoke from inside `onChanged` and check that no dispatch happens twice within a single pass.